Several screens, including the create-meeting screen CreateMeetingApp, cannot be opened by path through the app's ARouter-based navigation, because nothing registers them under a route. Other modules need to reach these activities by path, without a compile-time dependency on the module that defines each one.

CreateMeetingApp is a plain BaseMvpApp activity with no ARouter registration. Any ARouter navigation to the launch-meeting path therefore has no target, so callers in other modules cannot reach it. The same gap probably exists for other activities in other modules, such as MeetingEndApp, AnswerApp, SearchApp and LabourApp, so I am handling them together. I register each class with @Route, using the path constant from XKRouter; for this screen that is PATH_LAUNCH_MEETING. Keeping every path in XKRouter means callers and targets share one definition.

I still need to check a few things. PATH_LAUNCH_MEETING must exist in XKRouter and follow ARouter's two-level "/group/name" form. Each module needs the ARouter annotation processor. No two classes may claim the same path. A test should navigate to PATH_LAUNCH_MEETING through ARouter and check that CreateMeetingApp opens.